The sign detail list's adapter and the screen that hosts it do not agree on which item-click listener type they use, so the screen cannot hand its listener to the adapter. The adapter's image loading also calls Glide request options through short, unclear method names (j0, j, U and a class named i) that probably do not resolve against the Glide API. The sign detail images should load center-cropped with rounded corners, an error drawable and a placeholder, and row clicks should reach the screen through one shared listener type.

Right now SignDetailAdapter keeps its listener as an ItemClickListener from the todo util package, and setListener accepts that type. The screen that uses the adapter imports an OnItemClickListener from a separate listener package. Two unrelated types mean the screen's callback probably cannot be passed to setListener at all. I want a single OnItemClickListener in the util package. The adapter's field, its setListener parameter and its import all switch to it, and the screen's import moves from the listener package to util. The interface itself, and any other code that still refers to ItemClickListener or the listener-package type, still needs a look so that nothing points at a type that no longer exists.

The image blocks for imageView1 and imageView2 build a RequestOptions with j0(new i(), transformation), then j(...) and U(...). What those names mean is unclear from the code. Read as Glide calls, they most likely stand for transform with a CenterCrop followed by the RoundedCorners, then error, then placeholder. So I spell them out as transform(new CenterCrop(), transformation), error(...) and placeholder(...). I keep the order CenterCrop first, then rounded corners, because rounding before cropping would cut the corners off. I keep the drawables per slot exactly as they are: the first image falls back to home_error_pic on error and the second to pic_error, and both use pic_error as the placeholder. I also keep the existing 3dp radius through DensityUtils.dp2px.

The first check is that the module compiles with the shared listener type. Beyond that, a test should confirm that a listener set from the screen fires when a row is tapped. For the images, it should confirm that a failing URL in slot one shows home_error_pic and in slot two shows pic_error, and that loaded images come out cropped and rounded.